When the home screen receives the splash-ad image data, it skips an empty or missing list with its own inline check instead of the project's shared list-emptiness helper. That check should match the shared convention. The test support should also offer a login that keeps the main screen's controller, so tests stop copying the login steps.

In `MainHomeFragment`, case 81 casts `result.object` to `StartAppImgBeen`. It breaks out when `getData()` is null or empty, and otherwise builds a `StartAppUrlImgMode` from `getData().get(0)`. I want that guard to use `ListHelper.listNotNull`, negated, like the shared utility. Before I swap it, I still need to confirm that `listNotNull` is false for both a null list and an empty one. If it only checks for null, an empty list would reach `get(0)` and throw. If it behaves as I expect, nothing changes at runtime and the first-item handling stays as it is.

On the test side, `MainTabsJobsTest` has a private `mainController` that repeats `AppRun.login` step by step just to keep the `ActivityController`. I'll give `AppRun` a login variant that returns the controller and have `login` delegate to it. Then the rescue test can pause, stop, restart and resume the real main screen, and the unused `EditText` import goes away. A test should pin down that a null or empty splash list is skipped without a crash, and that a non-empty one is still saved.